The phone-binding screen's local variable names make the code hard to read and maintain. The two password-visibility branches use numbered names, etable3 and etable4, that hint at copied code. The verification-code task calls its identify payload jq, which says nothing about what it holds. These should get meaningful names, in line with the naming cleanup going on across the SDK, and behaviour must stay exactly as it is.

In the toggle handler, each branch of the show/hide password logic reads et_pwd's text into a local and puts the cursor at the end with Selection.setSelection. One branch calls that local etable3 and the other etable4. The two are declared in separate if/else blocks, so their scopes never overlap. That means both can simply be named etable, with no clash and no need to factor out a helper for a two-line pattern. In SendCodeTask.doInBackground, the result of userInfo.buildIdentifyJson() sits in jq before being serialized for verifyYzm. I rename it identifyJson so it says what it is.

This is purely local renaming. No method signature, field or public name in this file changes, and the calls to SdkApiClient stay the same. Other classes are getting API and field renames at the same time, such as trumpetLogin and loginListener in TrumpetActivity, but this file needs no matching edit for those. There is no behaviour to test. It is enough that the class compiles and that toggling visibility still leaves the cursor at the end of the password text.